Some code in the mod spells out long package-qualified type names inline, for example in the player checks of `renameComputer` and `showComputerInfo`. This makes it hard to read. The code should use short imported names instead, and what it does should not change.

In `WerewolfCommands`, both `renameComputer` and `showComputerInfo` check `source.getEntity()` with an inline pattern on `net.minecraft.server.level.ServerPlayer`. If the entity is not a player, each sends "Only players can use this command." and returns 0. The fully qualified name does nothing a plain import would not do. It only adds noise, and `ScriptManager.callFunction` has the same habit with its interpreter, library, config and Minecraft types. I want to write the short `ServerPlayer` name in the pattern and leave the failure message, return value and pattern variable as they are.

This only works if `ServerPlayer` is imported at the top of the file. That probably needs an import, and I still need to check that no other class named `ServerPlayer` is in scope in a way that would clash. Apart from that it is purely cosmetic. No test should see any difference, and a successful compile plus the existing command tests, if there are any, should be enough to show that nothing changed.